The Authenticator's token-storing code calls AuthState through opaque single-letter accessors like d() and a(), so nobody can tell at a glance what gets written to AccountManager. Storing state, access token and TokenStorage entry should read by meaning, with behaviour unchanged.

Right now the saving path writes three things in order. It puts the serialized AuthState into user data under tokenType, sets the access token as the auth token, and then adds that token to TokenStorage before writing TokenStorage back. Every AuthState read goes through d() or a(). The module's other classes are moving to the readable AppAuth names (accessToken, jsonSerializeString(), lastAuthorizationResponse, refreshToken), so this file should use the same names, d() becoming jsonSerializeString() and a() becoming accessToken. I am only renaming here. I do not want to add a wrapper or helper that would keep the cryptic calls alive.

Behaviour has to stay exactly the same, including the known edge case. A null tokenType or a null access token still throws NullPointerException at addToken. JSONException does not catch it, and steps 1 and 2 are already saved by then. The comment there still says authState.a() and should be updated to accessToken. Other callers of these accessors probably still need a look. A test should check that user data holds the serialized state and the auth token holds the access token.